Playback in the match header goes through per-video view models, so the inline header pager and the full-screen header each drive their own player. Moving between the header and full screen can break continuity or duplicate playback. Both views, and every UEFA video in them, should share one screen-level video player.

Right now MatchHeaderFullScreen takes the video model plus the back and YouTube callbacks. For a UefaVideoUiModel it renders NormalVideo with index 0 and marks it current, but it passes no shared player. So NormalVideo probably creates or resolves its own player state. I'm switching NormalVideo to require a VideoPlayerManager and threading one manager from the screen Content down through CollapsingToolbar, MatchHeaderComponent and MatchHeaderVideoPager. Full screen has to take the same instance, so I'm adding a videoPlayerManager parameter and forwarding it.

I could build a manager locally inside full screen, but then inline and full-screen playback would each have their own, which is the problem I'm fixing. So Content passes its existing manager to both branches. YouTube streams don't touch the manager. Any other callers of MatchHeaderFullScreen or NormalVideo, such as previews, still need checking. A test should show that going into and out of full screen keeps one player and its position for a UEFA video.